On the flight booking screen, if setup fails, for example because an extra is missing or a fare string cannot be parsed as a number, the user sees nothing. The screen is left half-initialised. A second setup path swallows its error entirely, not even logging it. Users should get a visible message, and both failures should be logged.

Right now `findViews` wraps all of its setup in one try block. If something throws, such as `getExtras()` returning null or `Double.parseDouble` rejecting a fare string, the catch only calls `printStackTrace`. The rest of the setup is skipped, so the activity stays on screen, partly wired, and the user gets no explanation. A second method further down has a catch block that is completely empty, so its failure is not even logged. I will keep the existing structure: setup still stops at the point of failure. In both catch blocks I will print the stack trace and call `pop.showMessage` with the existing `R.string.unexpected_response`. That follows the messaging the class already uses and needs no new resource. Rewriting the setup to fail more gracefully would be a larger change.

I also need to update the comment in `findViews` so it says a message is now shown. The `pop` helper is probably initialised before these methods run, but I should check that, because if it is null the catch block would itself throw. A test should launch the activity without the "flightsearch" extra, or with a fare string that cannot be parsed, and check that the unexpected-response message appears.